The stored settings, meaning the preferred language, the session token, the last-read notice id and so on, are reached through several unrelated holders: PrefsStore, NavController, PreferencesHolder and an AppController obtained from ApiClient. Each exposes the same SharedPreferences under a loosely typed field that callers must cast. Give the app one clearly named settings object that every screen and action uses to read and write these values.

Today SaveLanguagePrefAction takes a PrefsStore and, when saveLanguage is false, writes the media file's language under "pref_lang" by casting prefs.preferences to SharedPreferences. SetLanguageAndPlayAction does the same write through a NavController. LoadPlaybackCoroutine reads "pref_lang" back through a PreferencesHolder, and NoticeReadMarker gets its holder from ApiClient.controller(). All of these point at the same stored data under different names. I'll introduce a single AppSettings class whose prefs field is a SharedPreferences exposed with @JvmField, so Java callers keep plain field access. It also holds the session helpers: isLoggedIn, pendingLogin and apiHost. I'm keeping one shared class rather than folding the preferences into ApiClient or a nav controller, because settings are not a networking or navigation concern.

In this class I change the PrefsStore import, the field and constructor types, and the access to prefs.prefs. I keep the existing cast even though it is now redundant, which keeps the edit small. The language written and the player-position logic stay the same. Related files need the same swap: NextEpisodeContent and NextEpisodeClickAction, SetLanguageAndPlayAction, and LoadPlaybackCoroutine, where the cast goes away. NoticeReadMarker should get its settings from FsApp.getSession(). Every construction site of these actions also needs to pass an AppSettings, and that still needs a look. A test should pin down that with saveLanguage false, "pref_lang" ends up equal to mediaFile.language in the "fs_settings" store.